In the game screen, tapping an answer button before the first question has appeared crashes the game. The countdown also keeps running when the game is paused, so it can end the round and open the results screen in the background. Early taps should do nothing, and a paused game should wait until it is resumed.

Each choice button's click listener calls mCountDownTimer.cancel() before checkAnswer. The timer stays null until the first question is shown, so an early tap throws. I add a null check at the top of both listeners that returns early. That is simpler than disabling the buttons until a question arrives, and it keeps the existing order of cancelling first and then checking. onPause already drops mQuestionFactory and mQuestionListener but leaves the timer running, so its onFinish can still end the game. I cancel the timer there, guarded for null in case the pause comes before any question. I don't restart it in onResume, because the next question starts a new timer anyway.

The test clicks btnFirstChoice before the activity is visible and expects no crash. It then waits for a question, pauses, and advances the looper by 5000 ms, expecting no started activity. After resume, it polls until ResultActivity is started.